The screen-walk test carries its own copies of things the shared test helpers already handle. Its dialog lookup accepts any plain Activity and then casts it to a fragment activity inside the body, so passing the wrong kind fails only at runtime with a cast error. Its tap routine also builds and dispatches its own raw touch events. The test should state its fragment-activity requirement in its signatures and send taps the same way the rest of the suite does, so it stays in step with the shared helpers.

Right now dialogView and dialogText take an android Activity, and dialogView casts it to androidx FragmentActivity right where it calls AppRun.dialog. Since AppRun.dialog needs a FragmentActivity anyway, the cast only hides the real requirement: a plain Activity would compile and then throw a ClassCastException inside the settle lambda. I'll change both parameters to FragmentActivity and drop the cast. The callers probably already pass a FragmentActivity, since the cast works today, but I still need to check each call site compiles against the narrower type.

The tap code reads one SystemClock.uptimeMillis() value and loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent at the view's centre, dispatches it to the window and recycles it. AppRun already offers a touch helper that takes the window, an action and coordinates, so I'll make two calls, down then up, at the same x and y. That is cleaner than keeping or extracting the loop again. One difference to watch: the helper may stamp each event with its own time rather than sharing one down time. If it does, the gesture is still a tap, and the check that matters is the listener seeing the touch. Once the loop is gone, nothing in the file uses the Activity and SystemClock imports, so they go, and FragmentActivity is imported instead.

Nothing else in this method changes. The touch listener still records whether the touch reached the view, it is still cleared afterwards, and the "is covered" assertion still runs, so this test already checks that taps arrive. Running the whole walk should show that taps still land on their targets and that the dialog lookups still resolve.